When a home-screen request comes back with HTTP 400, the app always shows the generic "something went wrong" message. A 400 usually means the server rejected the input, so users should get the handling meant for that status rather than a vague failure. Both home requests need this.

In both response callbacks of HomeModulePresenter, the code dismisses progressDialog and then checks response.body() == null before anything else. Retrofit leaves body() null for every non-2xx status, so a 400 always lands in that first branch and calls view.ErrorLoadingData with R.string.something_went_wrong. Any branch further down meant for 400 can never run. I'll exclude 400 from that null-body guard by also requiring response.code() != 400. That lets a 400 fall through to the later branches while every other null-body status, including 500, still gets the generic message. Reordering the whole chain would disturb the other status handling more than this needs.

Both callbacks have the same guard, so both need the same edit. A 400 now reaches the later code with a null body(). The branches after the guard still need a look to confirm they read errorBody() and never body() for a 400, or a NullPointerException would end up in the surrounding try. Tests should cover three cases for each call. A 400 with an error body must not produce the generic string. A non-400 error with a null body must still produce it. A 500 must behave as it does now.